The service cards each name the slots and parameters of the shared card composables differently, using top/bottom, header/route, middle and various flag names. The Mice card should move to the single, consistent naming so all cards read alike and build against the unified API.

MiceCard currently fills ServiceCardUniversal's `top` and `bottom` slots. It passes `Top` a `mainTitle`, `isCopyEnable = false` and a no-op `onClickHintIcon`, and it calls `SolvatecCardElements.Details` with `titles = null`. The other cards each use their own mix of names (header/route, middle, top/center/bottom), and they are being aligned on one vocabulary: title, details and content slots; `title`, `copyToClipboardAvailable` and `onInfoClick` on `Top`; `title` on `Details`. The Mice card has to follow or it will probably stop compiling.

The mapping is mostly mechanical. `top` becomes `title`. Because the card has no middle section, `bottom` becomes `content`, not `details`. The behaviour must stay the same: copy is off, the info click does nothing, the details section has no title and keeps its 16 dp top padding, and the single date row keeps its empty third argument. The `OptionItems` call is positional, so it needs no renaming. A screenshot or UI test should confirm that the name and the date row render as before with no copy icon.